The CharterFte persistence methods do not give back their database connection when a query, save or delete fails. Each method closes the connection only when everything succeeds, so every failure leaks one, and a run of errors can use up the pool. Two more problems show up at the edges. Deleting an object whose oid was never set throws a NullPointerException instead of returning false. Building an object from a form map whose oid points to a row that no longer exists also crashes. Connections should always be released, and both edge cases should behave sensibly.

Every method in this class follows the same pattern. It gets a Database from DataBaseUtil.getDBManager(), does its work, and calls db.close() as the last statement before any return inside the try. The catch block only prints the error, and the save and delete variants also set result to false. When queryObject, saveObject, deleteObject, prepareStatement or executeQuery throws, control jumps past the close. The connection is then never released, and the same applies to any open PreparedStatement or ResultSet. That is the leak. The fix is to move the cleanup into a finally block in each method so it runs on both paths.

The methods are not all shaped alike, so I match the cleanup to each one. Where db is already declared before the try, as in save and delete, I add a finally that closes it when it is not null. Where db is declared inside the try, as in load(year, school, pgm), loadAllCharterFtes and the paged loadCharterFtes, I move the declaration out, initialise it to null and close it in finally. Those methods return the list from inside the try, and finally still runs before the return, so the result is unchanged. In load(oid) and the year/school loader, the connection is obtained and used inside the outer try. There I wrap just the work in an inner try/finally, which keeps the existing outer catch. For the year/school loader, I close the ResultSet, then the PreparedStatement, then the Database, and for the delete-by-year statement I close the PreparedStatement, then the Database. Each close gets its own small try/catch that swallows errors, so a failure closing one resource does not stop the others from being closed. It also keeps a close exception from hiding the original error. I could add resource-closing helpers, but a local finally in each method is enough and avoids touching other files.

The delete method guards with oid == 0. oid is probably a boxed Integer, so that comparison unboxes and throws a NullPointerException when oid was never assigned. That check sits before the try, so the exception reaches the caller. A never-stored object should give false just like oid 0, so I check for null first.

loadFromMap sets the oid from the map, and when it is positive it replaces the fresh object with CharterFte.load(oid). That load returns null when no row matches or when the query fails, because the error is only printed. The setters that follow would then fail on null. I keep the result only when it is non-null. Otherwise the new object is filled from the map and keeps the oid it was given. I also update the comment to say the stored row is used only when it loads.

I am deliberately leaving behaviour the same in a few places. Errors are still printed rather than thrown, the return values on failure are the same as before, and the SQL text does not change. I still need to check whether Database.close() declares a checked exception. The plain finally blocks that call db.close() directly rely on it not doing so, and that is worth confirming when it compiles.

A test should use a Database that throws from queryObject, saveObject or deleteObject and check that close is still called once. It should also cover a prepared statement that throws and check that both the statement and the connection get closed. Beyond that, delete on a new object with a null oid should return false without an exception. loadFromMap with an oid that matches no row should return a non-null object carrying the map's values.